ThListAdapter's getView casts every findViewById result to TextView by hand. The same pattern appears in the other list adapters. These casts are redundant noise that lint flags, and they clutter row-binding code. The view lookups should read cleanly without explicit casts, and row behaviour must not change.

Today, when getView gets a null convertView, it inflates R.layout.item_thlist and fills a ViewHolder with five lookups: tv6type, tv6name, tv6starttime, tv6talktime and tv6endtime. Each lookup is wrapped in a (TextView) cast. The generic findViewById infers its return type from the assigned field, so the cast adds nothing as long as the project compiles against an SDK where findViewById is generic. That is probably already true, since the sibling adapters are being cleaned the same way. I'm dropping the casts rather than reworking the adapter, because that keeps the change mechanical.

The getTag cast to ViewHolder in the recycle branch stays as it is. getTag returns Object, so that cast is still required.

Behaviour is identical. If a view ID doesn't match a TextView, the failure just shows up as a ClassCastException at the assignment instead of at the cast. A test only needs to confirm that the module compiles and that the rows still bind all five fields on both fresh and recycled views.